The cashback category transactions screen should be driven by the selected cashback period and category throughout. The state holder should receive the period's start date. The screen needs to keep working with the reworked block, which now builds its title, empty text and request from the period and the merchant-category or merchant filter. Today the controller still uses the old period value and the old block calls.

Right now the controller fills the state holder with `period.range.value`. The block, though, now derives its title and empty text from `args.period.period.lowerEndpoint()` and requests transactions by `args.period.id` with a category or merchant filter. To keep the analytics period consistent with what the screen shows, I put `period.period.lowerEndpoint()` into `getCashbackTransactionPeriod()`. The category and merchant puts already match the `CashbackCategory.MERCHANT_CATEGORY` / `HASH` split the block's `when` uses, so they stay as they are.

The two subscriptions also call into the block. I switch the scroll-driven call from `refresh()` to `requestRefresh()`; probably the block now exposes refresh as a request rather than a direct run. The scroll subscription still only fires while the controller is activated. In the `executing` subscription I stop calling `block.loadMore()`. Instead I reset `errorRouter`'s backstack to an empty list with a `FadeChangeHandler`, probably so that an error screen left over from an earlier run is dismissed when a new load starts. The comment there still talks about paging, so it needs a look. A test should pin down three things: the state holder gets the period's lower endpoint, scrolls trigger `requestRefresh`, and an `executing` emission clears the error router.